The comments in the JSON mapper classes name parser readers like g(), i(), h() and b(null), which appear nowhere in the code. Readers cannot tell which call is meant. The comments should name the actual JsonParser methods so they match the code.

In the Car mapper, parseField reads "logo" with jsonParser.getValueAsBoolean() and passes it to setLogo. It reads "minOnRoadPrice", "id_model" and the other ints with getValueAsInt(). The comments beside these calls describe the same behaviour but refer to g() and i(), names whose meaning is unclear. The explanations are still correct. Only the method names in them are wrong, so I am keeping the meaning and wording as they are. I map g() to getValueAsBoolean() and i() to getValueAsInt(), reading each off the call it sits next to, and I re-wrap the lines.

The same problem shows up in other mappers. In AlertDto, "newLeadForm" is read with getValueAsInt(), and b(null) there corresponds to getValueAsString(null). In CompareBikeData, h() is getValueAsDouble(). Further files probably carry the same stale names and still need a pass. Nothing here changes behaviour. Existing parsing tests should pass unchanged, so no new test is needed.